The Silicon Imaging 1280 adjust panels (both the original and the "Adjust2" variant) hard-code the sensor's full-frame size, 1280 by 1022, as bare numbers. These appear wherever the panel resets the AOI to full frame and wherever it checks whether the current capture is exactly full frame. Scattered magic numbers are easy to get out of step and hide what they mean. The sensor's maximum dimensions should be defined once, alongside the camera state, and both panels should use that single definition.

In this panel, the full-frame branch sets tempcamstate.aoiLeft and aoiTop to 0, and aoiWidth and aoiHeight to the literals 1280 and 1022. Two predicates repeat those literals. The first returns true only when vidres.x.vidsamples and datsamples are 1280 and vidres.y.vidsamples and datsamples are 1022. The second, inside a block that first compares vidres against vidformat.xviddim[1] and yviddim[1], returns false for that same exact full-frame case. The sibling class PIXCIDXXSiliconImaging1280Adjust has the same three spots. The numbers describe the sensor, not the panel, so they belong in SiliconImaging1280State as MAXWIDTH and MAXHEIGHT, and each panel refers to them there.

I could define local constants in each panel, but that keeps two copies of the same fact. Another option is to compare against vidformat.xviddim[1] and yviddim[1], which the code already reads. I don't want to do that here, because it could change behaviour if the format's dimensions ever differ from 1280x1022. A pure rename keeps every comparison exactly as it is: equality on all four sample counts, and the same true/false results.

I need to check that SiliconImaging1280State declares MAXWIDTH = 1280 and MAXHEIGHT = 1022 as int constants, so the comparisons against the vidsamples and datsamples fields still compile. Both panels have to change together so that nothing keeps the old literals. The comments that mention 1280 × 1022 can stay as they are. A test should confirm that the full-frame predicate is true only at 1280x1022 for both video and data samples. It should also confirm that it is false when any one of the four values differs, and that the full-frame reset produces AOI 0,0,1280,1022.